The car model selector dialog should show its items through the same shared list helper that the other selector dialogs use, including the new licence country picker. Today it calls the list under a different name. The screen code should also drop an import it no longer needs, so the selectors stay consistent and the module builds cleanly.

In the navigation `when` of `UiHelpers6`, the `CarModelSelectorDialog` branch renders `screen.items` with `MotionUtils.ItemList`. The new licence country picker (`showList`) calls `MotionUtils.ItemsList`, and its comment says it works "like the other selector dialogs". So the shared list helper should be called `ItemsList`. The car model branch is probably the odd one out, either because of a rename or a mismatch that stops it compiling. I am pointing that call at `ItemsList` rather than adding an alias under the old name, because a second entry point would let the selectors drift apart again.

The `app.carregistration.ui.ComposeHelpers` import looks unused here, since the list branch above uses `ComposeHelpers2`. I still need to confirm nothing else in the file relies on it before I remove it. I also need to search the project for any other caller of `ItemList`. A check should confirm that the car model dialog still shows every item in `screen.items`, in the same way as the country picker.